The binding for the donation payment-options screen is still called DonationFragmentBinding. That name no longer describes the screen it serves, which is the second page of the donation info flow. The binding should carry a name that matches that screen, and every place that uses it should follow.

This file holds Kotlin extension helpers on DonationFragmentBinding: setupCreditCardList wires up the credit card adapter, and setupInstallmentHints fills in the hints on categoryInput. The binding is the payment-options page, and FragmentDonationInfoBinding embeds it as secondPage inside the ViewFlipper. Data binding probably derives the class name from the layout file name. So once the layout is renamed, the binding becomes FragmentDonationPaymentOptionsBinding, and every reference to the old name has to move or the build fails.

The fix is a plain rename. I change the import and the receiver types here. The same goes for the dialog and view-state extensions in the other Kotlin file, the secondPage field and its constructor parameter, the casts in FragmentDonationInfoBindingImpl, and the binding class with its Impl. The function bodies stay as they are. I also need to check the fragment that inflates this layout, and any include tags in XML. A successful compile plus the existing donation flow tests should be enough to confirm nothing changed in behavior.